The community list fragment uses a bare number as the request code when it opens the new-post screen, and checks the same number again when the result comes back. The two can drift apart. Other screens have the same problem. I want each launch and its result check to share one named value, so a mismatch can't quietly stop the list from refreshing after a post.

Right now CommunityListFragment opens CommunityPublishTieActivity with openActivityForResult using the literal 11. Its onActivityResult only reads the "CommunityTieBean" extra when requestCode equals 11 and resultCode is RESULT_OK. Nothing ties those two 11s together except the comment. The same pattern runs through the project: 18 and 0x12 for BrowseImageFileActivity, 100 for the reply screen, and 101 for receiver selection. I want both sides here to reference a constant owned by CommunityPublishTieActivity, its ResultCode field, in line with the ActivityResult constant the image browser gets. I still need to confirm that field exists as a static final int.

The name says "result" even though the value is used as a request code, which is a bit unclear. I'll keep it to match the other screens. The actual value matters less, because the launch and the check both use the same field. The comment above the check still says 11, so it should be checked against the field's value and updated if they differ. A test should publish a post and confirm that onActivityResult receives the returned bean and the list updates.